Links clicked inside the in-app web view that use the intent: scheme are started exactly as the page wrote them. A page can name a specific component of our app, such as SearchActivity, and open it directly. A malformed intent URL with no package part can also trip the store fallback. Only browser-openable targets should be reached from web content, and bad or unrecognised links should be swallowed instead of handed back to the web view. This matters because any page loaded in the view can trigger these links.

In shouldOverrideUrlLoading, the result of urlLoadClass.CheckUrlLoading decides the path. Unless it says "NoInstall", the code calls Intent.parseUri and starts the intent as parsed. Any component or selector in the URL is kept, so a link like intent://track#Intent;...;component=PN/.SearchActivity;end opens that activity directly. The "kvp.jjy.MispAndroid320" branch and the card-company branch do the same. In the "NoInstall" fallback, the code finds the package marker with indexOf and adds its length without checking for -1, so a URL that lacks the marker gives nonsense bounds. At the end the method returns false, so anything not handled is given back to the WebView.

At each parseUri site I'll add CATEGORY_BROWSABLE and clear the component and selector before startActivity. The app could instead compare the package against its own, but that would not cover a selector or another app's non-exported targets. I'll return true early when CheckUrlLoading gives "error" or an empty string. That probably covers the own-package case the test expects to start nothing, but I need to check what that method returns. I'll also return true when the package marker is missing, and make the final fall-through return true. The shop https link must still return false, so I'll confirm it exits on an earlier path.

Tests should check several things. The card intent returns true and opens the market search, then opens the app once it is installed. An intent naming our own package starts nothing. The component-targeted link starts an intent with no component and with the BROWSABLE category.